The settings workspace content class, and several other UI helper classes, declare their Compose state parameters and local casts as bare `androidx.compose.runtime.MutableState` with no type argument. `MutableState` is a generic interface, so these declarations are not valid Kotlin, and the module does not compile. I want every one of these state types to carry an explicit type argument so the code builds again. Nothing the code does at runtime should change: the same states are read, written and remembered. The aim is only to get the project compiling again.

In the settings workspace content class, the constructor takes many Compose states. Among them are contentFocusState, selectedSectionState, subPageState, previousSectionState, lastFocusedEntryState, listFocusedState, pendingFocusState, restoreFocusState and detailHasFocusState. Each is typed as raw `androidx.compose.runtime.MutableState`. Inside the composable body, the values fetched through `composerImpl.rememberedValue()` for the container coordinates, the pill bounds and the scroll target are also cast to the raw type. This happens in both of the body sections for the container coordinates and the pill bounds, while the scroll target appears only in the first. Kotlin has no raw types, so every one of those spots is a compile error. The `MutableLongState` parameters are fine because that interface is not generic.

The cause is simple: the generic argument is missing everywhere the type is named. The code already handles values loosely. It casts `.value` to whatever it needs at the point of use, and it creates the remembered states with `mutableStateOf(null)`. Given that, the argument that matches how the values are actually used is `Any?`. The nullable part matters because null is the initial value for the remembered states.

I could pick precise types instead, such as Boolean for listFocusedState and detailHasFocusState, or a coordinates type for containerCoordinatesState. That would be nicer to read, but it is risky. It would force every call site that builds this class, and every `.value` read and write, to agree on those types. Some of these states also hold different kinds of values depending on context. The other classes in this set, such as ProfileStateUpdater and ScreenContentLambda, say outright that what a state holds depends on a kind value. Using `Any?` everywhere keeps the fix mechanical and consistent, and it leaves behaviour alone. Tightening the types can come later, one state at a time.

One subtlety is that `MutableState` is invariant in its type parameter. If a caller passes a `MutableState<Boolean>` where a `MutableState<Any?>` is expected, it will not compile. Call sites that construct this class therefore probably need a look, to confirm they create their states as `MutableState<Any?>` or pass values that are already untyped. The casts from `rememberedValue()` stay unchecked casts, which is fine at runtime because generics are erased. `composerImpl.changed(selectedSectionState)` and similar calls only take the object, so they are unaffected.

The same fix has to reach the other files that name the raw type. That includes MetaPreviewItem, FocusStateSyncer, ListRowContent, ProfileStateUpdater, FocusKeyHandler, its secondary constructors and its `holder` cast, ActionCallback's constructors and its casts inside the `when`, and ScreenContentLambda's fields and constructor. `ProvidableCompositionLocal` has the same raw-type problem, for example the typographyLocal declarations in MetaPreviewItem, so it needs a type argument as well. A project-wide search for the bare type names should catch any remaining cases in the files not covered here.

For verification, the main check is that the module compiles cleanly. Beyond that, a light UI test on the settings screen should confirm that switching sections and opening sub-pages still work. Focus should still restore to the last focused entry, and the pill indicator should still track the selected section. That would show the retyped states are still wired to the same values.